AppContextHolder2 has two sets of accessors for the same things. One set is terse: g(), a() and c(). The other is descriptive: getInstance(), getContext() and getUserContext(). Callers such as the conference launch path in TelConfInterfaceImpl still use the terse ones, which makes the code hard to read. The holder should expose only the descriptive accessors, and all callers should keep working exactly as they do now.

Both sets of accessors on AppContextHolder2 return the same things. g() returns the same INSTANCE as getInstance(), a() returns the same mApplication as getContext(), and c() returns the same mUserContext as getUserContext(). I want to delete g(), a() and c() so there is one readable way to reach the holder.

That means every caller has to move off the terse names first, or the build breaks. In TelConfInterfaceImpl there are two places. One is the already-in-conference branch, which brings the ConfServiceHolder to the front. The other is the callee-uid check, which compares against the current uid and shows the "call myself" toast. AboutActivity and ForwardDataCenter have the same calls and need the same swap. Other call sites probably exist, and I'll search the project for any remaining uses of g(), a() and c() before deleting them.

The replacements return identical objects, so behaviour should not change. A non-positive calleeUid still returns silently, and calling oneself still shows the prompt and returns. I'm keeping get() for now; it may have callers of its own that still need a look. No new test is really needed. The main check is that the project compiles with no remaining references to the removed methods, and that the existing conference and callee-check tests, if any, still pass.